Sending a video with a poster picked from the gallery or another app does not work when the picker hands over a content:// URI. The video controller only understands plain paths and file:// addresses. A content:// poster is treated as a path that does not exist, so the poster is silently skipped. The same limitation affects picked images. Posters chosen through the system picker should be resolved to their local file and shrunk like any other poster. The poster and image-thumbnail scaling should also behave the same way, because both end up embedded in the message body and need to stay small.

In VideoController, toFile turns the incoming string into a File. It strips a file:// prefix through Uri.parse(path).getPath() and otherwise uses the string as a path. A content:// URI from a picker is taken literally, so toFile(poster).isFile() is false and the poster is dropped without any error. The video itself goes through the same helper, so a content:// video address probably has the same problem. The poster is only saved when savePoster is reached, and savePoster decodes bounds, picks a power-of-two inSampleSize, scales so the longest side is at most POSTER_SIDE, and writes a JPEG at quality 70 to a file named .png.

ImageController has a createThumbnail with the same decode, sample and scale logic, parameterized by THUMBNAIL_SIDE, and the same toFile. Instead of fixing both pairs separately, I'll move the scaling into ImageUtil as createThumbnail(File, File, int side) returning boolean, and route toFile in both controllers through ContentUriUtil.getPath(ActivityContext.getActivity(), Uri.parse(path)). That resolver probably already covers bare paths, file:// and content:// URIs, but I still need to check how it treats a bare path with no scheme, and whether it copies content into a local file or returns null when it can't resolve. If it returns null, new File(null) throws a NullPointerException outside the IOException catch. That needs a look. ActivityContext.getActivity() also has to be non-null whenever these controllers run.

There is one behavioral difference. The old savePoster threw IOException if opening the output stream failed. The shared helper catches IOException, prints it and returns false. In the video path the return value is ignored, so a failed poster write no longer sends control to the catch block. That matches the old silent skip for an undecodable bitmap, where savePoster simply returned. The size rule, JPEG format and quality stay identical, so existing posters and thumbnails look the same. I'll keep the comment noting the .png name carries JPEG data. I'll also compute toFile(poster) once into a local instead of calling it twice, since resolving a content URI may now be more expensive than string handling.

On edge cases: an empty poster string still skips poster creation entirely. An image smaller than the side limit keeps scale at 1 and inSampleSize at 1. A source the decoder can't read gives a null bitmap and a false result, with no file written.

For tests, ImageControllerTest should register a content:// URI with Robolectric's shadow ContentResolver and save an image from it. The test should assert the saved local file's bytes equal the source and that a thumbnail file exists for the new msgId. A matching video test with a content:// poster should assert the poster file exists, and the existing path and missing-path cases should keep passing.